There is no way to set a notice line from inside the app. An organiser should be able to type a short notice, such as venue Wi-Fi details, on the settings screen and see it at the top of the translation page right away. Writing "[code] text" should show the notice only when the app reports that code.

The SettingsScreen composable today takes state and callbacks for caption size, scene presets, help and updates. It has no input for free text, so a notice has nowhere to be entered. I am adding two parameters with harmless defaults: a notice value carrying the text and an optional code, and an onNoticeTextChange callback. I place them at the end of the list so existing named callers keep compiling. The compiled caller that passes arguments by position still has to be updated to pass an empty notice and a no-op callback before the composer argument. The settings route passes noticeUi and forwards edits to app.setNoticeText, which probably owns the parsing of the "[code]" prefix. That keeps the screen a plain view of the value.

The new section sits just after "说明与帮助". It holds an OutlinedTextField labelled "通知文字" that fills the width, plus a HelpLine explaining the bracket form. When notice.code is set, the HelpLine appends the current code; when it is null, it appends nothing. The start-up test should scroll to the field, replace its text, open the "翻译" page, and check that the new notice appears there live.